The reward-dialog tasks, TimedTask among them, still take the ad metadata as `AdMeta`, while the rest of the ad code uses one shared ad-info type. This mismatch keeps the task classes from building against the shared `PopupBase` hierarchy. TimedTask should accept the same ad-info type as its base class.

TimedTask's constructor takes an `AdMeta` ad slot and passes it to `super(activity, adSlot, adMaterial)`. The abstract base, `RewardDialogTask`, now stores `adSlot` as `AdInfo4`, and its constructors take that type. The sibling tasks (ExposureTask, ScoreTask, CountTask, RewardTaskSelector) and other classes such as LandingBar, DialogBar, DeepLinkOpener and EventSendHandler are also moving from `AdMeta`, `AdInfo` and `AdModel` to `AdInfo4`. An `AdMeta` argument would probably no longer match the super constructor, so TimedTask has to follow.

I will only change the import and the parameter type. I will not add an overload or a conversion from `AdMeta`, since the other tasks do not and it would keep the old type alive. Whatever TimedTask's body reads from `adSlot` still needs a check against `AdInfo4` to confirm those accessors exist. Callers that build a TimedTask must pass an `AdInfo4`. A compile of the task package is the main test, with a quick construction check that `adMaterial` still reaches the base.